The delivery map screen cannot get its location handler from dependency injection. Only the older `location` package's handler is registered, not the domain package's one that the map uses. Because of this the map cannot mark the device's position and order from the restaurant that delivers there. The map needs its handler resolvable so the flow works end to end.

The Koin `mcDeliveryModule` registers a `Geocoder` and a single `LocationHandlerImp` bound to `com.torravio.macentrega.location.LocationHandler`. The map screen works against the domain package's `LocationHandler`, which is a different type with the same simple name. Nothing provides that type, so resolving it fails. I could point the map at the existing handler, but the two are separate classes, and changing the map's dependency is broader than the need. So I add a second singleton and import the domain types under the aliases `MapLocationHandler` and `MapLocationHandlerImp` to avoid the name clash.

Alongside this, the presentation module needs a `LocationPresenter` factory. The domain handler's update loop also has to iterate over a copy of its listeners, because a listener may remove updates and clear the list mid-loop. A Robolectric test of the map should pin down the whole path: the device is marked, the geocoded address is shown, and ordering opens the categories for the delivering restaurant.